The profile screen's code that fills in the user's avatar copies the fragment context and the avatar URL into throwaway local variables, twice, before loading the same image into two views. This clutter makes a simple block hard to read. It should be tidied up with no change in behaviour.

Right now, after setting the name, phone and email fields, the code copies `context` into a local, reads `info.getAvatar()` into a local, and passes both to `ImageUtil.loadImageInternet` for `imgProfilePhotoAccount`. It then makes a second pair of copies, `context1` and `avatar1`, for the `imvAvatar` call. None of these locals do anything, and the `context1` / `avatar1` names are unclear. I want to pass the fragment's `context` and `info.getAvatar()` straight into both calls. The existing comment already explains that the same URL goes to both views.

I could hoist the avatar into one shared value, but calling the getter inline is just as clear and keeps the two calls alike. Behaviour should stay the same: both calls keep the same placeholder and error drawables, and `context` is now read at each call instead of once before the first call. So the avatar still loads into both views, and the nullability of the context is no different. There is nothing new to test, but a check that both image views get the avatar URL would guard the cleanup.